Code that handles the folder list still casts every element to MediaFolder when it reads from `activity.items` or from the list of loaded folders. This happens because the list is not typed as a list of folders. The casts clutter the code and hide mistakes until runtime. The list should be typed so folder access needs no casts and the compiler catches wrong element types.

When a media file is added to the recent folder, the code does one of two things. If there are no items yet, it creates a new MediaFolder named "最近使用" and adds it to `activity.items`. Otherwise it takes `activity.items.get(0)` and casts that to MediaFolder. The same pattern appears in three places. After loading, `mediaFolders.get(0)` is also cast before it goes to `showFolder`, and then `mediaFolders` is assigned to `activity.items`. The casts are needed because both lists are probably declared as raw or loosely typed. That means anything could be put in them, and a wrong element would only fail at runtime.

I prefer declaring the element type on the lists over keeping the casts or adding instanceof checks. Generics state what the lists really hold and let the compiler check every insertion. The declaration of `activity.items` in the activity has to become a list of MediaFolder. The loader that builds `mediaFolders` needs the same element type so that the assignment `activity.items = mediaFolders` still compiles. Other code that puts non-folder objects into these lists, if any exists, still needs a look. Behaviour should stay the same, so a test only needs to confirm that the recent folder still receives the new file at index 0 and is shown.